In the local video player, the counter that tracks buffering stalls during playback is called `tempCount`. The name says nothing about what it counts, though it drives the slow-network hint shown after repeated stalls. The counter should have a name that states its purpose, so the stall-hint logic reads clearly. Behaviour must not change.

The counter's doc comment already says what it does. It counts buffering stalls while playing, skips the first stall after a completed seek (via `isSeekComplete`), and at three stalls a toast appears and `isShowAlert` is set. The toast text depends on whether `currentType` is "sd". A reader of the buffering handler still sees only `tempCount` and has to scroll up to learn that it is a stall count. I'm renaming it `stallCount`. I'm not reworking the logic, for example by folding the two nearly identical threshold branches into one, because this should be a pure rename with no behaviour change.

The field is private. I'll rename the declaration, the increment, and both `>= 3` comparisons, then search the class for any other use, such as a reset on quality change, and update those too. The sibling `VideoPlayer` class is getting the same kind of cleanup (`ainProgressBar` becomes `progressBar`). There is no new behaviour to test, so a clean compile and unchanged stall-hint behaviour are enough.